On the ticket prices screen, the toolbar's back arrow sometimes does nothing. If anything goes wrong while the screen is being set up, the page opens half-filled and the user cannot leave it with the back arrow. The arrow should always close the screen, whatever happens during setup.

In onCreate, TicketPricesActivity sets up the toolbar as the action bar. It then runs the rest of the setup inside a try block whose catch only prints the stack trace. That setup finds views, applies the bold typeface to lblHeading and calls init(). The navigation click listener that calls finish() is attached at the very end of that try block. So any exception before that point, for example from a missing view, the typeface, or something inside init(), skips the listener. The screen stays open with a dead back arrow. The comment already admits the screen can open partly filled, and that is exactly the case where the user most needs a way out.

I'll attach the listener right after setSupportActionBar(toolbar), before the try block. It depends only on the toolbar, so it has no reason to be guarded. I could instead wrap each step in its own try, but that adds noise without helping navigation. The catch-and-log behaviour stays as it is, and I'll extend the comment to say the back arrow still works. A test should force setup to throw and then check that tapping the navigation icon finishes the activity.